In SearchActivity, the category lookup used by search filtering is named as if it held product names. The field `productNames` and the helper `productName` actually resolve a product's category id to a category name. The names should match what the code does, so that readers don't misread the category match in the filter. Search behaviour must stay exactly the same.

The activity fills its lookup field from `store.getCategories()` and keeps it as a `LongSparseArray<Store>` keyed by category id. The filter passes `item.getCategoryId()` to a helper that returns the entry's name, or "" when the id is unknown or missing. The result feeds the `category` term of the match, next to name and brand. Because the field is called `productNames` and the helper `productName`, the code reads as if it were matching product names twice. The doc comment's "group name for a product" blurs it further. The cause is only the naming, and the data flow itself is fine.

I'll rename the field to `categories` and the helper to `categoryName`, and reword the doc comment to describe a category lookup. I'll keep the "" fallback for an unknown or missing id so the category test still never throws. I'm keeping the method rather than inlining the lookup, because it holds the null guard in one place. Related files get the same clean-up: shop maps are called shops and category maps are called categories. Nothing else calls this private helper. A test should confirm that searching by category name, by brand, and with an unknown category id gives the same results as before.